On the change-password screen reached through the forgot-password flow, only the current-password text box is hidden. Its surrounding input layout stays on screen, and the test that opens this screen cannot lay it out without hanging. The whole current-password field should disappear, and the screen should be testable normally.

In this mode the activity reads userId and companyId from the intent and shows the forgot-password hint. It hides only confirmPasswordTextVIew, the edit text, which leaves the TextInputLayout that wraps it still visible. With material 1.2.1 that layout asks for a new layout on every frame, so Robolectric's looper never goes idle. The test in SessionJobsTest works around this by opening the screen without attaching its window. Hiding the wrapping confirmPasswordLayout instead removes both the empty container and the relayout loop. validateUserPassword already skips the current-password check in this mode, so an empty, hidden field is still fine.

Because of that, the laidOut switch in JobTestSupport.open is no longer needed, so I'm dropping it and always calling setup(). The test can then follow the screen like any other. It should assert that confirm_password_layout is GONE, then finish the password change.